The shared libraries the app depends on have been reorganised. Some classes moved to different packages and several helper methods were renamed, so the application class no longer builds. It still refers to the old performance-monitor package, the old process-name lookup and the old dex-loader calls. Point the application class at the current APIs without changing what it does at startup. Main-process-only initialisation, the MultiDex/dex-loading split around API 21, and the early return in the dex-loading process must all keep working as they do today.

Today the application class does three things at startup. In attachBaseContext and again in onCreate it resolves the current process name with ConfigUtil.getCurrentProcessName and compares it, ignoring case, with getPackageName(), so performance monitoring and component setup run only in the main process. A null name skips that work. Below Lollipop it asks DexLoader whether this is the dex-loading process. If it is not, it loads the secondary dex. If it is, onCreate returns before super.onCreate(). It also imports PerformanceMonitor from a monitor sub-package. After the library reorganisation none of these references resolve: PerformanceMonitor now sits directly under com.ralvodor.performance, and DexLoader exposes isMiniProcess and installDex. The process-name helper I want is ConfigUtil.getProcessNameWithRetry.

I am keeping this to a mechanical retarget, not rewriting the process check inline with ActivityManager. The helper already centralises that logic. The retry variant probably tolerates an early lookup that returns nothing, and the null guard at both call sites stays in place either way. I keep the same helper in both attachBaseContext and onCreate so the two checks cannot disagree. I also need to check that isMiniProcess really has the same meaning as the old isLoadDexProcess. If its sense were inverted, pre-21 devices would either skip loading dex in the main process or run full initialisation in the helper process.

The same rename sweep affects other callers. WelcomeActivity, the chat user provider and the verification API move to the readable OkHttp builder names and to other renamed helpers. I would grep for any remaining uses of the old names. Tests should pin down three things. In the main process, both monitoring and initialisation run. In a secondary process, and when the name comes back null, both are skipped. Below API 21, the dex-loading process returns early while the main process still installs the dex.